PopupWindow calls pass gravity as bare integers such as 51, with a comment to explain what the number means. This is hard to read and easy to get wrong. The popup placement should read clearly from the code itself, with on-screen behaviour unchanged.

Right now PopupTouchListener shows its popup with showAtLocation(view, 51, 0, statusBarHeight). It has a comment saying 51 means Gravity.TOP | Gravity.LEFT. The same habit shows up in other callers: MainTabPagerFragment passes 81 for bottom and horizontal centre, and ActivityRecommendService passes 0. A reader has to trust the comment, and the comment and the number can drift apart. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT directly. That makes the half of the comment that explains the number unnecessary. I'll keep the note about the y offset placing the popup just below the status bar. I'll do the same in the other two files, with Gravity.NO_GRAVITY standing in for 0.

Gravity.TOP is 48 and Gravity.LEFT is 3, so together they give the same 51. The popup's position doesn't change, and the 0 x offset and status-bar y offset stay as they are. A check only needs to confirm that the popup still appears at the top-left, just under the status bar, and that the dismiss path behaves as before.